Every time the ad request returns a non-empty response, a new "AdHnadlerThread" background thread is started to download the ad assets. It is never stopped, so each ad load leaves one more idle thread alive. Over a long session these threads keep piling up and use memory for nothing. The download thread should exit once its queued downloads are done, and this should be covered by a test that runs ad loads more than once.

Right now the response callback in ComicApi creates a HandlerThread named "AdHnadlerThread" for each non-empty response, starts it, and wraps its Looper in a Handler. It then walks the ads, controls and payloads and posts one download per non-null entry. Nothing ever calls quit on that thread. The Looper keeps waiting for messages after the downloads finish, so the thread stays alive for good, and every load adds another one. The simplest fix is to post one more Runnable to the same adHandler, after the loop, that calls adHandlerThread.quit(). The Handler runs posted work one item at a time in the order posted, so that Runnable only runs after every download queued before it. I'm not using quitSafely or a shared long-lived thread, because the one-thread-per-response structure stays as it is and a final queued quit covers it. The comment explaining the ordering should also say that the thread quits after the last download.

For the test, I call loadAds("category", 166, 222, 5.0, …) twice with a do-nothing AdCallback. Then I repeatedly idle the Robolectric main looper and sleep, so the response and the background downloads both get a chance to finish. Next I check that "ad_category" was stored with a non-empty value, which shows the load really went through the non-empty path. Finally I count the live threads named "AdHnadlerThread" and expect zero.